The refund test stops once order 20261201005 reaches status 4 on the server. It never checks that the buyer can actually see the result. The test should also follow the buyer's path: open the refunding tab in the buyer order hub, tap the "退款中" button on that order, and confirm the refund detail screen shows the refunding status and the reason the buyer entered.

Right now `refundNeedsTypeAndReasonThenMovesOrderToRefunding` opens `BuyerOrderActivity`, taps "申请退款" on 20261201005 on page 2, and submits through `RefundActivity`. It then checks the toast "退款申请已提交" and that `serverOrder` reports status 4. That proves the server state changed, but nothing checks that the hub's refunding list picks the order up or that the detail screen reads the stored type and reason back. A regression in either place would pass unnoticed. I'll extend this test rather than write a new one, because the submitted refund is the setup I need, and a separate test would have to recreate it.

After the existing assertions, I switch to page 5 of the hub and wait until the adapter holds 2 items. I'm assuming the fixtures already contain one refunding order, which is worth confirming. Only waiting for the count avoids a race with the asynchronous load. I then click "退款中" scoped to that row's `R.id.obv_order_buttons`, so the text can't match some other label on the row, such as a status tag. Next I catch the launched `RefundDetailBuyerActivity` and wait until `tv_refund_status` reads "退款中". Finally I assert that `tv_refund_remark` reads "退款原因：仅退款，拍错了", which pins both the type and the reason into the displayed format. The test name should change to describe the longer scenario. The only other edit is the new import.